Our DI provider objects build each dependency by hand-rolling a lookup through getDependency on the provider's resolver with a KClassFactory wrapped around a type token. They should resolve through Kodein's own typed instance lookup, so providers follow the library's standard resolution path.

Right now YgProvider builds FondyUrlUseCase by calling getDependency(provider.resolver(), KClassFactory(TypeTokenG40())). That goes around Kodein's normal retrieval: it reaches into the resolver and wraps the token in a factory by hand. I want each provider to ask the binding context for the instance directly. So I wrap the same token in TT to get a Kodein TypeToken and call provider.Instance with a null tag. That keeps the lookup keyed by type exactly as before. The comment about a new FondyUrlUseCase on every call still holds, because nothing is cached in the provider.

The same rewrite goes into every sibling provider, and each one needs the TT import. Where a constructor takes several arguments, as with JpBProvider, the tokens stay in positional order. A few providers in this pass also switch to a different token. I can't see how those tokens are defined, so each one still needs a check against its binding. A test should resolve FondyUrlUseCase from the container and confirm it gets the expected dependency. It should also confirm that a missing binding still fails the usual way, which the null tag probably covers.